The Podcast5649 screen no longer works with the shared playlist and audio service code it relies on. Its playlist manager still uses the older names for loading, saving, cancelling, expanding and handing playlists to the audio service. Those names no longer match the shared classes, so this variant falls behind the others. I want this variant's playlist manager updated to match, with its behaviour unchanged: it should still load cached files, treat old files as stale, save, expand feeds and cancel cleanly. Then Podcast5649 can run in the same screen tests as Podcast2838.

Today the manager drives a Playlist.PlaylistLoader through load, hasFailed, fileTimestamp, createPlaylist and save. It cancels by setting cancelState to CANCELLED, and it does that in two places: when a pending or running load is replaced, and when the service itself is cancelled. The expander is fed with setTrackArrays and finished with expand. Results go to the audio service through the static AudioService.setPlaylist after a fresh load and AudioService.updatePlaylist after an expansion. These are the calls that no longer line up with the loader, expander and audio service this variant is built against, so that is what needs fixing.

The fix is a one-to-one move onto the current names. Loading becomes open, the failure check becomes hasError, and the file age comes from timestamp. Building the playlist becomes readPlaylist and saving becomes write. Cancelling sets state to CancelState.CANCELLED, and the enum itself keeps its name. The expander takes addTracks and then build. The audio service is told through onPlaylistLoaded and onPlaylistExpanded. I could keep the old names with thin wrappers in the shared classes. But the variant's activity and episode screen are moving onto the current shared names too (matches, setSyncEnabled, isDownloaded), so wrappers would only leave two vocabularies side by side.

The logic around these calls has to stay exactly as it is. Age is still measured from requestTime, taken before the open call, not from when loading finishes. A file whose timestamp is in the future still gives a negative age and counts as stale when maxAgeMillisecs is above zero. The cancelled check still comes before the error check. The status is still set to FRESH only after the playlist is read, and to SAVED before the saved broadcast. The expander still copies imageUrl, description and link from the source playlist before the tracks are added. The activity still calls setPlaylist on its bound AudioService instance, and I only touch the static hand-offs here. I still need to check that onPlaylistLoaded and onPlaylistExpanded do what the old static calls did for the service state.

Both cancellation sites need the same field change. If one is missed, a superseded or killed load would keep running. I also need to check that isPending, isRunning and isCancelled still read the renamed state field.

For tests, the parameterized screen test should list "5649" alongside "2838". It should then pass the shared checks: opening the list from the dashboard fills rows once the feeds are expanded and the refresh action has settled, and playing a track starts the bound service. This variant's shipped feed shares a track with its date, and it shows a track's info without tags when tags can't be read. So the test needs per-variant expectations for those two cases, not a failure.